On the resource grid screen, newly received classification data does not appear until something else refreshes the grid. Rows without an image URL also keep the icon of whatever item used that row before. The grid should show the current list right away, with the default icon wherever no image exists.

When the handler gets the ColumnBlf.YIZHANTONGYIJIKZUOBIAN message, it clears classifyList and reassigns it to msg.obj, but nothing tells the adapter. getView reads classifyList by position, so the data is already there. The grid just isn't redrawn until some later refresh happens. Calling adapter.notifyDataSetChanged() right after the reassignment is enough. Copying the items into the existing list would also work, but the reassignment pattern is already in place, so I'll keep it. I still need to check whether msg.obj can ever be null here, because getView would fail on it.

The icon problem comes from view recycling. Only the branch that has a URL calls loadImage2_1, so a recycled row with an empty getCateimgUrl() keeps the previous bitmap. Adding an else branch that sets R.drawable.logo_mrf resets the row, presumably matching what the layout starts with. The sibling adapters have the same issue with empty sxname, and there the fix is to clear the text. A check should scroll a grid that mixes items with and without URLs and confirm that imageless rows always show the default icon.